The Robolectric tests for the signed-in customer screens each carry their own copies of the same helpers. There are several ways to sign in a test customer, hand-built cart lines pushed into the fake server, and private row-measuring and record-lookup helpers copied from class to class. Some tests also sit in the wrong place: the main-screen suite checks the home back-to-top button, and the mine rules suite checks coupon expiry and per-customer messages. Tidy the test suite so that signing in, seeding the cart and reading rows are done one way, and each test lives with the screen it covers.

Today MainJobsTest signs in through MineTestUser.signIn("C001"). To check that the cart badge moves from 3 to 7, it builds a JsonObject by hand with customerId, goodsInfoId, goodsNum, isCheck and createTime from ShopServer.now(), then adds it to server.list("shopCarts"). Other suites do similar work in their own way. GoodsDetailTest uses HomeTestUser.signIn() and cartCount, and has its own text and record helpers. AppMessageTest has a private row that measures and lays out the list at 1080 by 4000. MineRulesTest borrows CollectTest.row. All of these drift apart, and the seeded cart line shape is repeated wherever a test needs one.

I want one support class beside the cart code, CartTestSupport. It will hold signIn(customerId), putLine(server, customer, goods, count), cartCount(server, customer, goods) and row(list, position). Signing in takes an explicit customer id instead of keeping a home-specific default, so the same helper works for C001 and C002. I am putting this in the shopcar package rather than keeping MineTestUser, because the cart-line shape is the thing most worth owning in one place. It also keeps the helper class free of any home or mine screen. Text lookup moves to Screens.text, and the collect-record lookup becomes CollectTest.record, which takes the customer as an argument instead of hard-coding C001.

In MainJobsTest the badge test becomes a single putLine call followed by the same RefreshShopcarGoodsCountEvent and await on "7". putLine must write every field the old code wrote, including isCheck of 1 and a createTime, or the badge count may not include the line. I also need to check that the signed-in server still seeds C001 with G001 x2 and G010 x1 so that the badge starts at "3". The back-to-top test is about the home tab, so it leaves this suite, and the class comment drops "back to top". It should reappear with the home tests, as should the coupon-expiry and own-messages checks taken out of MineRulesTest. I have to confirm they are re-added elsewhere and not lost.

The tests should keep pinning the same behaviour. That means the badge moves to 7 after a line of 4 is added, the detail screen's cart count goes up to 2 and back to 0, and collecting removes and restores the record. Only the wiring changes. Imports such as JsonObject, View and TabHomeFragment in this file may become unused, so I will check them.